The pdf drawing code in com.aspose.diagram.pdf uses two point types from com.aspose.diagram.graphics, PointF and PointF2. Path painters such as PolyPath, BezierPath and PathContent, along with GeometryFactory, take and store PointF2, while other code works with PointF. Callers therefore have to convert between the two just to build a polygon or bezier path and then measure its bounds. I want these painters and factories to accept and return the same PointF used elsewhere, so there is one point type throughout the pdf rendering path.

PolyPath keeps its points in an untyped list. Each public entry point uses PointF2: the float-array constructor wraps each x,y pair in a new PointF2, the array constructor takes PointF2[], visit casts each element back to PointF2 before handing the array to AffineMatrix.transform, copy rebuilds fresh PointF2 instances, and onBegin takes PointF2[] mins and maxs and iterates getPoints() as ArrayList<PointF2>. The rest of the graphics code uses PointF, so there are two nearly identical point types, and every boundary between them needs manual conversion.

The fix is to standardize on PointF. I could write adapters or overloads that accept either type, but that keeps both types alive and doubles the signatures on Painter subclasses. Replacing the type outright is simpler. It requires that PointF offer what these call sites already use: a (float, float) constructor, getX/getY, and setX/setY. onBegin mutates mins[0] and maxs[0] in place, so PointF must be mutable. I still need to confirm this. AffineMatrix.transform must also take a PointF[] and a single PointF. Because onBegin is an override, Painter's declaration and every other subclass must change together. BezierPath, PathContent and GeometryFactory already follow the same path. GeometryFactory imports PointF and PointF2, and after the rename that becomes a duplicate import, which I should clean up.

Some edge cases are worth keeping. The float-array constructor still drops a trailing odd value, so five values give two points. copy must keep allocating fresh PointF objects so that transforming the copy leaves the original alone. visit relies on the cast, so the list must hold only PointF. Anything still inserting PointF2 elsewhere would fail at runtime, not at compile time, so I should search for remaining PointF2 uses in the pdf package. With no points, onBegin leaves mins[0] and maxs[0] unchanged.

Tests should cover four things. Constructing from {1,2,3,4,5} yields two PointF values. visit with a translation matrix moves the stored points. copy followed by visit on the copy leaves the original's coordinates intact. onBegin widens mins and maxs to the transformed extremes and leaves them untouched for an empty path.